Dragging virtual alias files out of the alias manager goes wrong when names repeat. If two real files share a name, or a file is added again under a new ID, the stale alias file is handed back with the old ID in it. An alias whose ID has dropped out of the map makes adding a target fail with a NullPointerException. Each drag should carry its own row's ID, and stale aliases should be left alone.

The method that creates the alias file builds its path from the working directory, the label from File.getName, and VIRTUAL_ALIAS_FILE_SUFFIX. It only writes the file when it does not exist yet. So a second real file called "same.txt", or one re-added under a fresh ID, gets the old file with someone else's ID. I could make the file names unique, but the name is what the user sees when the alias is dropped. It is simpler to keep the path and rewrite the file whenever getIDFromFile on it does not equal the current ID. The file is still reused when the ID matches.

In the target-adding method, the alias map lookup is cast straight to Object[] and indexed, so an unknown ID throws a NullPointerException. The callers' IOException handlers do not catch that. When the lookup is null I return early and add nothing; the alias of a deleted row simply has no targets. A test should drag two same-named files and check that each alias holds its own row's ID. It should also drop an alias whose ID is not in the map on the admin's browser and check that it is uploaded as a plain file.